The tent code in MoonTent is hard to follow because its loop and local names say nothing about what they hold. The outer loop counter in both the tent-building method and the tent-removal method is called `k3`, although it is the vertical layer of the tent. In the removal loop, a plain `Block` is stored in a variable called `blockEntity`, which suggests a tile entity. I want these names to describe what they hold, so that readers of the tent layout and removal logic are not misled. Tent placement and removal must behave exactly as they do now.

Today `createTent` walks three nested loops: an outer counter `k3` from 0 to 4, then `i` from 0 to 6, then `j` from 0 to 7. Each cell reads `tentScheme[k3][j][i]` and targets `BlockPos(i + x - 3, k3 + y, j + z - 4)`. The outer counter is added to `y` and picks the first index of the scheme, so it is the vertical layer of the tent. The block's own cell is where `k3` is 0, `i` is 3 and `j` is 4, and it is skipped or rewritten as `blockMoonTent`. The door case writes a wall at `k3 + y - 1` before placing the door. The removal method uses the same `k3` loop and the same cell exception. It also reads the block at each cell into a local called `blockEntity` and calls `func_176226_b` on it for every code other than 5 and 6.

Nothing here is broken at runtime. The need is readability. `k3` gives no hint that it is the height index, and the comments around the door already have to explain layers in words. `blockEntity` is worse because it actively misleads. It holds the result of `func_177230_c()`, which is a `Block`, not a tile entity. The code nearby, such as the chest branch, really does fetch a tile entity with `func_175625_s`, so the two ideas sit close together and are easy to confuse. Other classes in the same pass get the same treatment: `blockpos1`, `flag1`, `par1World` and the like are being replaced with descriptive names. Keeping MoonTent consistent with that matters.

I'll rename `k3` to `layer` in both methods and `blockEntity` to `block`. I keep `i` and `j`. They are conventional loop indices, and renaming them to axis names could confuse readers, because `j` indexes the second scheme dimension but is added to `z`, while `i` goes to `x`. Changing them risks suggesting a different mapping than the one the code uses. I also considered pulling the repeated `BlockPos` construction into a local per cell. That would change the structure and the number of objects made. It goes beyond a pure rename, so I leave it alone and touch names only.

The main risk is a missed or mistyped occurrence. Every `new BlockPos(...)` in both methods uses the counter, including the `- 1` offset under the door and the chest's tile-entity lookup. A single wrong substitution, such as swapping which variable goes to which axis, would silently shift a block. The own-cell condition `layer == 0 && j == 4 && i == 3` must keep its exact form in both places, including the negation in the removal loop. The name `block` must not collide with anything already in scope in the removal method. It seems free there, but I'll confirm that the enclosing method has no `block` parameter or field it would shadow.

No other code should need to change. These are method-local names, and the method signatures, `tentScheme` and the public `createTent` contract stay as they are. I'll still search the project for any reflective or string-based reference, though that is probably none.

A test should confirm that behaviour is identical. After `createTent` runs with and without `stuff` at a fixed origin, every cell of the 7 by 5 by 8 region should hold the same block as before. That includes the wool under the door and the tent block at the origin. Running the removal method should leave the same cells as air, with drops only for cells whose code is neither 5 nor 6. Comparing block states cell by cell before and after the rename pins this down. Random furniture choices need a seeded or ignored comparison.